The store screen's pre-order tab has no test for what happens when loading the next page fails. If the server can't be reached while the user scrolls to the end, the list should keep the rows it already shows. Scrolling to the end again should then retry and page on. A failure must not stop paging for good.

Today the store test opens the pre-order tab, scrolls to position 9, and waits for the adapter count to become 16. It then scrolls to 15 to check that the short second page ends paging. Nothing covers a page load that fails. That gap matters because a paging listener often sets a "loading" or "no more" flag before the request goes out. If a failed request never clears that flag, the list quietly stops loading, and the user has no way to get the rest.

I plan to extend the existing test rather than write a new one, because the tab setup is already there. First I run the scroll to 9 inside the `unreachable` helper, which probably makes requests fail. Then I check that the count stays at 10. Next I scroll back to 0 and settle, so that the next scroll registers as a fresh reach of the end. After that, the existing scroll to 9 must bring the count to 16. I also update the doc comment to describe this path.